The transfer handler misclassifies some local addresses: IPv6 link-local, unique-local (fc00::/7) and wildcard addresses are treated as remote. Separately, ping data for server names containing non-ASCII characters is written with the wrong length prefix, which corrupts the packet for the reader. Both should be handled correctly.

Today isLocalAddress only accepts loopback and site-local addresses. isSiteLocalAddress covers the IPv4 private ranges and the deprecated fec0::/10 IPv6 block. It does not cover fe80:: link-local, the any-local wildcard, or the fc00::/7 unique-local range that IPv6 private networks actually use. I am adding isLinkLocalAddress and isAnyLocalAddress. For ULA, there is no JDK predicate, so I am checking Inet6Address and masking the first byte with 0xfe against 0xfc. A test should pin down fd00::1, fc00::1, fe80::1, 0.0.0.0 and a plain public address, and check that IPv4 addresses whose first byte happens to be 0xfc or 0xfd are not matched. The instanceof guard covers that last case.

In the ping serialization, the length prefix uses server.length(), which counts UTF-16 chars. The bytes written are UTF-8, so any multi-byte name throws the reader off. I am encoding once and writing the byte array's length. The reader side, probably readString, still needs a check that it interprets the prefix as a byte count. A round-trip test with a non-ASCII server name should cover this.